Callers that want the serializer for a class in a given version must now go through the general lookup on the serialization factory. That lookup takes the serialized class and the deserialized class separately, plus both context classes, and returns the fully generic Serializer type. Every caller then writes its own unchecked cast and repeats the class. For analyzer record classes, which write without context and read with the memory manager, callers also have to know and pass that exact pair of contexts. I want a typed way to ask the factory for these serializers, so that call sites stay short and consistent.

The factory already resolves a serializer by serialized class, deserialized class, version, and emit and resolve context classes. If nothing is registered for that version, it throws IllegalArgumentException. It returns the six-parameter Serializer type, so each caller casts to whatever concrete shape it needs, usually AbstractSerializer with the same type on both sides, or the client/server record-based interface. The new pool file reader and the reference object serializers probably want exactly these shapes, so leaving the cast at each call site would spread the same unchecked conversion around.

I'll add two convenience methods beside the existing lookup, each delegating to it with the class passed as both serialized and deserialized type. The first is generic in the two contexts and returns AbstractSerializer<Type, Type, EmitterType, ResolverType, EmitContext, ResolveContext>. The second fixes the contexts to NoContext for writing and MemoryManagerInterface for reading, and returns ClientServerBaseRecordBasedSerializerInterface<Type, E, R>. Java won't cast straight between those parameterised types, so I'll go through Serializer<?, ?, ?, ?, ?, ?> first, under @SuppressWarnings("unchecked"). I'm keeping the logic in the existing method rather than adding another lookup path, so caching and the "not registered" behaviour stay the same. That exception is the one the javadoc should promise.

The casts are not checked. A serializer registered under those contexts that isn't actually an AbstractSerializer, or doesn't implement the record-based interface, fails with a ClassCastException inside the new method itself, so the javadoc should say what the methods assume. New imports are needed for AbstractSerializer, ClientServerBaseRecordBasedSerializerInterface and MemoryManagerInterface. Tests should check that both methods return the registered instance for a known class and version, and that an unregistered version still throws IllegalArgumentException.